When reading an image file into memory, the capturer leaks the open file stream if reading the bytes or decoding the bitmap throws. The stream should always be closed, whether or not an error occurs, so repeated failures do not exhaust file handles.

Right now the code opens a FileInputStream, wraps it in a BufferedInputStream, allocates a buffer of the file's length, reads into it, decodes it with BitmapFactory.decodeByteArray, and only then calls bis.close(). If bis.read throws an IOException, or the allocation or decode throws, for example an OutOfMemoryError on a large file, control skips the close and the descriptor stays open until finalization, if ever. I want the close in a finally block around the allocation, read and decode. I declare bitmap before the try so it is still in scope for the width and height lookups afterwards.

Closing bis also closes the wrapped fis. If the BufferedInputStream constructor itself failed, fis would still leak, but that is unlikely and outside this fix. A test should make the read or decode fail and check that the stream is closed. Two things stay as they are. A single read may return fewer bytes than size. A null result from decodeByteArray would still fail later at getWidth.